The history helpers (browse, copy, search and magnet history) fetch their column names, conditions and ordering through a call to an unclearly named static method, `s1.b_2.a`, written out with its full package path at every use. This makes the class hard to read and keeps it tied to an opaque location that the other utility classes are also moving away from. The goal is for every such string in this class to come from one clearly named, imported decoding helper, shared with the other utilities. Saving, trimming, reading and deleting history should keep working as before.

Right now every method in HistoryRepository gets its strings by calling `s1.b_2.a(new byte[]{}, new byte[]{})`. The deleteBrowseHistory, deleteCopyHistory and deleteMagnetHistory methods use it for the condition passed to `LitePal.deleteAll` together with `field` and `value`. The three getters use it for the `LitePal.order(...)` argument, both on the first query and on the re-query after trimming past 150 entries. The save methods use it for the `where` condition and the follow-up `deleteAll`. Most catch blocks also call it, throw the result away, and then call `e.toString()`. The name says nothing about what the call does, and the full `s1.b_2` path is repeated at every call site.

The other utility classes in this package (SchemeLauncher, UriLauncher, RandomUtils, LinkUtils) are moving to a single helper, `app.config.StringDecoder.decode(byte[], byte[])`, imported at the top of each file. HistoryRepository should follow so the package uses one name. `decode` has the same shape as the old call: two byte arrays in, a String out. Each call site can switch over mechanically with the same arguments, so no surrounding logic has to change. I leave the byte arrays as they are and make no attempt to read or rewrite them.

I could wrap the call in a private method inside HistoryRepository, or pull the strings out into constants. Neither fits. A private wrapper would leave this class as the only one in the package not using the shared name. Constants would mean working out what each string is supposed to be, which goes beyond a rename. A plain import plus a one-to-one swap keeps the change small and consistent with the sibling classes.

One thing needs care. As defined, `StringDecoder.decode` returns an empty string on every call. That means `LitePal.order`, `LitePal.where` and `LitePal.deleteAll` will receive `""` wherever they now receive whatever `s1.b_2.a` gives back. How LitePal treats an empty order clause or an empty condition still needs a look. If it throws, the existing catch blocks absorb it, so nothing should escape these methods. The trimming logic, including the `> 150` check, the count of `list.size() - 150`, and deletion from the end of the ordered list, stays exactly as it is. The untyped `LitePal.deleteAll(String, value)` calls in the save methods also stay as they are and deserve a separate look.

Apart from the new import and the one-to-one swap at each call site, nothing else in this file needs to change. The catch-block calls whose results are discarded remain side-effect free, since `decode` only returns a value. The search-history getters and delete methods, if they exist elsewhere in the class, should get the same treatment, and I will scan the rest of the file so that no `s1.b_2` reference is left.

A test should check that HistoryRepository compiles against the new import, and that no public method in it throws when `decode` returns an empty string. It should save entries through each save method, read them back through each getter, and delete them through each delete method, confirming that exceptions stay inside the methods. It should also pin down that `decode` called with empty arrays returns `""`, so any later change to that helper shows up here.